The startup routine of the Restore form has dead statements in the loops that register events, add global variables, run the after-creation thunks, create components, run their init thunks and initialize them. After each checked cast, the value is assigned back to the variable it came from. Some list accessors on each component descriptor are called and their results thrown away. None of this affects the result, but it makes the routine harder to read and review. The routine should lose these statements and keep its current behaviour. The AddedServers form gets the same cleanup.

Each loop in this startup routine walks a Scheme list with a cursor. Inside a try block it casts the cursor to Pair and then writes that Pair straight back into cursor. The object is the same one, so the write does nothing. The loop update reads the next element from the typed Pair variable anyway, and the catch block reports cursor, which the write could never have reached because it runs only after the cast succeeds. The same holds for var after the cast to Symbol, and for containerName and component$Mnname. The typed variable is the one passed on, and the untyped one already holds the same reference.

The second kind of dead code is accessor calls whose results are dropped. In the descriptor loop, lists.cadddr.apply1 on component$Mninfo is evaluated and ignored, and so is the same call in the initialize loop. In the init-thunk loop, lists.caddr.apply1 is evaluated and ignored, and the loop then reads the thunk with cadddr.

I could leave the self-assignments and only drop the unused accessor calls, or the reverse. Both kinds are noise of the same sort, and one cleanup pass over the routine is easier to review than two. I am not reworking the loops into a helper or changing their WrongType messages and argument positions. The aim is to keep this strictly behaviour-neutral.

The one case where this is not purely cosmetic is a malformed descriptor. If a component-info list had fewer than four elements, the discarded cadddr in the descriptor loop or the initialize loop could have thrown there. Without it, the first loop carries on to cadr and car. In the init-thunk loop nothing changes, because the kept cadddr fails on any list that the dropped caddr would have failed on. Well-formed descriptors always have the four fields, with the init thunk in the fourth. So the only difference is where a malformed one fails: probably in the init-thunk loop, which still reads cadddr, instead of earlier. I accept that, because correct input behaves exactly as before.

AddedServers has the same loops and needs the same edits to the cursor, var, containerName, component$Mnname, descriptor-loop cadddr and init-loop caddr statements. Its initialize loop also still needs a look. Other forms built the same way probably carry the same pattern, and I will check them too rather than assume they are clean.

A test should start a form and confirm that it still works as before. Events should be registered, global variables should be defined, after-creation thunks should run in reverse list order, and components should be created under their container. Init thunks should run only when they are not #f, and each component should get callInitialize. A test with a non-Pair list element should still raise WrongType with arg0 at position -2 and report the offending value. A non-Symbol name should still raise it with the name of the environment operation at position 0.